In the Compose navigation host, the Profile, Notification Center and Shop Preferences destinations only show a loading spinner. They never show their real content. A user who opens the profile, including through its deep link, gets stuck on a spinner, and the same happens from the profile's links to shop preferences and the notification centre. Each of the three destinations should show its actual screen. Profile should be able to reach shop preferences and the notification centre. The notification centre should let the user go back. Until this is done, these account features cannot be used from the new navigation.

In WeltaniaNavigationRoot, the routes Screens.Profile (which carries the DeepLinkConfigurator deep link), Screens.NotificationCenter and Screens.ShopsPreferences are registered, but each one renders LoadingScreen(). Other destinations, such as the alerts list, already get the toolbarController and navController. The NavHost, the routes and the deep link already exist. What is missing is the screens themselves and their wiring. The account Koin module is also empty, so no view models exist to inject yet.

I'm writing the three composables and filling accountModule, then calling the composables from the existing routes. I'm not rebuilding the routes. ProfileScreen gets a toolbar updater from toolbarController.rememberToolbarUpdater(it), a koinViewModel(), and two navigation callbacks. For shop preferences I use NavigateToShopsPreferencesAction(navController). For the notification centre it is a plain navigate to Screens.NotificationCenter.route. ShopPreferencesScreen sets its own title and back button through the updater, so it only needs the updater and its ShopPreferencesViewModel. The notification centre is different. It draws its own Scaffold with a TopAppBar and a back arrow, so the shared toolbar has to be turned off for it. Otherwise two bars would stack. I launch an update with ToolbarType.NoToolbar from that destination and pass NavigateUpAction(navController) as navigateUp.

ContentCardsViewModel lives in core and needs an AppNavigator and an AppTracking. The navigator needs a Context to open card links, and that is only available in the composition. A module-level singleton would not have it. So I make the viewModel definition take both as parameters, and the screen supplies them through parametersOf. It passes NotificationCenterAppNavigator { context }, with the context read from LocalContext.current, plus NotificationCenterAppTracking. The context is taken lazily through a lambda. That way the view model, which outlives configuration changes, doesn't hold one captured context directly. It probably still reaches the current composition's context through the closure, and that is worth a look. BrazeCardsRepo also fetches Braze lazily from androidContext(). MeRepo is registered as a factory, so the profile and shop-preference view models each get their own instance.

Tests should pin several things. Navigating to each of the three routes should render the real screen and not the spinner. The notification centre destination should leave the shared toolbar hidden, and its back arrow should pop the stack. The profile's two actions should land on the right routes. The Profile deep link should still resolve to ProfileScreen. On the Koin side, a module check should confirm that ContentCardsViewModel resolves once both parameters are supplied.